In BoardQuestionActivity, the two picker launchers, onPickVideo and onPickPhoto, name their local Intent "intent1", a leftover-looking name that implies a second intent that never exists. Rename it to a plain name so the methods read cleanly. Picker behaviour must not change.

Right now onPickVideo and onPickPhoto each build an Intent from BoardQuestionActivity to a picker activity, VideoPickActivity or ImagePickActivity. Each puts a "MaxNumber" extra of 1 and calls startActivityForResult with request code 256. Both wrap this in a try/catch that prints the stack trace. The local is called intent1 in both, yet each method holds only one intent, so the numeric suffix only misleads. The fix is to rename it to intent and leave everything else alone.

I am not pulling the shared code into a helper, even though the two bodies differ only in the target class. The goal is readability with no change in behaviour. A plain rename is all that asks for. The class, the extra key and value, the request code 256 and the exception handling stay exactly as they are. Since the name is local to each method, nothing outside those two methods needs touching. There is no behaviour to test. At most a check could confirm that each picker still starts with MaxNumber 1 and request code 256.